The ViewBinding classes keep their clickable views in private fields named after hex resource IDs, such as view7f090299 and view7f09029c in CashRecordActivity_ViewBinding. These names say nothing about which view they hold, so reading or changing bind and unbind logic means looking up each number. The same numbers also show up in unrelated bindings. Those fields should be named after the view they hold, consistently across all binding classes, so the code reads on its own.

In CashRecordActivity_ViewBinding, the constructor looks up iv_title_back and iv_title_right with findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onBack or onTip. unbind clears refreshLayout and recyclerView on the target, sets each stored view's listener to null, and drops the reference. The fields exist only so unbind can detach those listeners. Their names, view7f090299 and view7f09029c, carry no meaning. The same 7f090299 name is used for the back button in several other bindings, and OrderRefundActivity uses a different hex prefix. A number like that tells a reader nothing and may not match the current resource values.

I'm naming each field after the resource ID it comes from: iv_title_back becomes viewIvTitleBack, and iv_title_right becomes viewIvTitleRight. That name is stable and already appears in the findRequiredView call next to it. I'm not naming fields after the handler methods, because several bindings route different views to the same onClick, and method names would collide or mislead. Using the same scheme everywhere means EarningInfoListActivity, DynamicActivity, OrderListActivity, EditNicknameActivity, OrderRefundActivity, OrderDetailActivity and the rest change the same way. A comment in OrderDetailActivity that spells out which hex field is which also needs rewording.

This is a pure rename. Lookups, listener wiring and unbind order stay the same. The fields are private, so nothing outside each class can refer to them. I still need to check every use inside each file, especially the unbind blocks, so that no old name is left behind and stops the build. A test should confirm that binding still wires onBack and onTip, and that unbind clears both listeners without throwing.